The binding implementation classes in the student app's databinding package import DataBinder and DataBindingComponent from a package called "unnamed". That package is not the real AndroidX data binding library. These classes should use the real AndroidX types, so they build against the actual library and behave like normal data binding classes.

Right now FragmentMaterialItemBindingImpl, like its sibling Impl classes, imports DataBinder and DataBindingComponent from the package named unnamed. It declares sIncludes as DataBinder.IncludedLayouts. In AndroidX, IncludedLayouts is a nested type of ViewDataBinding and DataBindingComponent lives in androidx.databinding. So these references should point there, and it is unclear what the unnamed package is meant to be. I will swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. I will not keep a local shim, because the rest of the package should share a single source for these types.

The same fix goes into every Impl class in this package, including the sw600dp variants and the ones that set sIncludes to null, so nothing still refers to unnamed. After that I should check the generated base classes and any other code that still uses the unnamed types, probably the DataBinderMapper too, and then delete the package if nothing uses it. The main test is that the module compiles. Beyond that, inflating each layout should still bind its views to the expected slots.